The login screen's phone-number checks go through a helper class whose name, PhoneUtils, says nothing about what it does. Alongside other renames in the login module, the helper that decides whether a phone number is valid or allowed should have a name that states its purpose. The login and countdown buttons, and the way the password-login button appears, must behave exactly as they do now. This is a readability change, not a behaviour change.

Today the field-watching logic in LoginActivity calls PhoneUtils.isValidPhone on the mobile field's text. It enables the login button only when the code field is non-empty and that check passes, and it enables the countdown button on the same phone check alone. When the password button is still GONE, the logic makes it VISIBLE if PhoneUtils.isAllowedPhone passes. Once shown, it never hides again. The only problem is the vague class name. The same pass also renames ILoginView to LoginResultView in PwdLoginActivity.

I am renaming the helper class in the tools package to PhoneNumberValidator rather than adding a new class and keeping PhoneUtils as a wrapper. A pass-through wrapper would leave two names for one check. The method names isValidPhone and isAllowedPhone already describe themselves, so they stay. This file then only needs its import and three call sites updated. The conditions, the enable logic, and the one-way GONE-to-VISIBLE rule for mPwdBtn stay exactly as they are. Any other callers of PhoneUtils in the project, probably including PwdLoginActivity, still need a look so none are left pointing at the old name.

No new tests are needed beyond what exists. Existing tests should keep pinning down three behaviours: the login button needs both a non-empty code and a valid phone, the countdown button follows phone validity alone, and the password button stays visible after the number stops being allowed. If any test references PhoneUtils directly, it should move to the new name.